The TrNodoTransicionGrDAO class opens prepared statements, and in one method a result set, but never closes them. Each call leaks JDBC resources, and an error path leaks them too. Over time this can use up cursors or statements on the database side. Every DAO method should release its statement, and its result set where it has one, whether the operation succeeds or throws.

Each data-access method in this DAO prepares a PreparedStatement named pstmt, runs it, and on exception logs and rethrows a TrException carrying the exception message. Nothing closes pstmt afterwards. One of the later methods also holds a ResultSet rs that is never closed. So statements and cursors stay open until the driver or garbage collector reclaims them. On the error path they are sure to leak, because the throw leaves the method right away. The connection itself comes from Conexion and is probably managed elsewhere, so I leave it alone here.

I'll add a finally block after each existing catch so cleanup runs on both the normal and the exception path. The close logic is the same in every method, so I'll call the shared helper RecursosBDUtil.cerrarRecursos rather than write try/close/catch by hand five times. The methods that only have a statement pass null for the result set, and the query method passes rs. I need to check that the helper tolerates null arguments, since pstmt may be null if preparation failed. It also must not throw, or it would hide the TrException being propagated. A test should confirm the statement and result set get closed after a successful call and after an induced SQL failure, and that the original TrException still reaches the caller.